The view binding for the recovery-email fragment layout is only a placeholder. Its root getter returns null, and there is no way to bind it to an inflated view. Any screen that uses it gets nothing to work with: no title, no description, no continue button, and no field container. It needs to become a real binding, like the other layout bindings in this package. Given the root view, it should expose these four children, and it should fail clearly when one of them is missing.

Right now FragmentRecoveryEmailBinding is a stub that implements ViewBinding with a getRoot that returns null. Nothing can be bound to it, and a caller that relies on getRoot would probably get a null pointer much later, far from the real cause. The sibling bindings I am filling in, such as LinkItemBinding and StoreHeaderBinding, share one shape. That shape has public final view fields and a constructor that takes the root and then each child in order. It also has a static bind(View) that looks up each child by id through ViewBindings.findChildViewById and uses a labelled missingId block so that any missing id breaks out to one place. That place throws a NullPointerException built from the resource name of the id that failed. I follow the same shape so every binding behaves alike.

The layout's children are R.id.title, description, btnContinue and fieldContainer. The ids are camelCase here, so the field names match them directly. The check order decides which id the error names when more than one is absent, and the first missing one wins. I keep all four fields typed as View because I don't depend on widget-specific types here. I leave out an inflate helper, as LnDiscountFeedItemBinding does. Whether any caller needs one still needs a look. A test should bind a root that holds all four ids and check that each field and getRoot come back. It should also drop one id and check that the exception message names exactly that resource.